The download tests still carry job codes such as "J26" in their class comment and method names, and sibling test files use "J16", "J19", "J20" and "J23"–"J25" the same way. These labels point to a numbering scheme that a reader of the tests cannot look up. The tests should be named and described by what they check, with no job codes.

The class comment of DownloadsFetchTest starts with "J26", and two test methods carry a "j26_" prefix: j26_fetchesIntoFileRefusesNon2xxAndBigBodies and j26_cancelAllReportsFailure. The rest of each name already says what the test asserts. The codes come from some job numbering that means nothing to a newcomer. They also tie test names to a scheme that will drift as the code changes. I'll drop the prefix and keep the descriptive part, and remove "J26" from the Javadoc so it just names FileDownloader / DownloadTask and the DownloadManager runner's HTTP rules.

Renaming the methods could matter if anything selects tests by name, such as a test filter or a CI configuration, so that still needs a look. Test bodies and assertions stay exactly as they are. This is naming only, and the tests should pass exactly as before. The same cleanup goes into DownloadsTabTest, which drops the j23/j24/j25 prefixes and the job range in its class comment. It also goes into BrowserTabTest, whose comments start with J16, J19 and J20, so the convention stays consistent across the suite.